The free video screen crashes when a pushed promotion carries a malformed locate URL. Examples are a coupon link whose value after "=" is not a number, or item parameters like amount, lineprice or deposit that aren't valid numbers. A bad push from the server should never take the app down. It should be ignored or treated as zero.

Right now the push handling loops over the promotes. For a URL starting with "coupon" it takes the text after "=" and calls toInt(), defaulting to "0" only when there is no "=". In applyPush it parses the amount, lineprice and deposit params with toDouble(). The fallback to 0.0 only covers a missing key. Any non-numeric, empty or garbled value throws NumberFormatException and crashes. Wrapping the whole block in try/catch would hide unrelated errors and skip the remaining promotes, so I'd rather parse each value leniently at the point where it is read.

For the coupon id, the OrNull variant plus return@forEach skips just that promote, so no bogus id like 0 gets pushed into couponIds. For the prices, a bad value falls back to 0.0, which matches the missing-key case. saleType is then still derived from amount and deposit as before. Tests should cover three cases: a coupon URL with a non-numeric id, which is skipped while the other promotes are still processed; a non-numeric deposit, which yields 0.0 and the matching saleType; and valid values, which parse unchanged.